When a real-time component change asks to notify the user, the component-update bus event is posted right away, inside the `onGet` callback, while RealTimeManager still holds its lock. It should be posted only when the returned Completable runs, outside that lock, the way the post and comment getters already post theirs.

Right now `onGet` checks `realTime.isNotifyUser()` synchronously. If `ComponentHelper.getComponent(realTime.getId())` returns a component, it calls `postBusEvent` with an `UpdateComponentEvent` and then returns `Completable.complete()`. Because of that, the event goes out during the callback itself, which probably means it happens under RealTimeManager's lock. Subscribers that react to the event would then run code, or touch the manager again, while the lock is held. The post and comment getters avoid this by posting from inside the Completable they return. I want the component getter to follow the same convention and not hold or re-enter the lock.

The simplest fix is to wrap the same logic in `Completable.create`. The check, the lookup and the post all move inside the emitter, and it calls `onComplete` in every branch. A deferred `Completable.fromAction` would also work, but I want the code to read like the other getters. The lookup now happens at subscription time, so a component registered between the callback and the subscription will be found. Both edge cases still complete without posting: notify is off, or the component is unknown. A test should check that nothing is posted before subscription, and that exactly one event is posted after subscription when the flag is set and the component exists.